The settings screen test still clicks a "视频上传" (video upload) entry and expects VideoUploadActivity to open with the "待上传文件列表" list. That entry is no longer wanted in settings, so the test must stop depending on it and keep checking the message switch, About, and the privacy policy.

Today the settings test logs in and opens 设置. It toggles switch_msg and checks that USER_OPEN_MSG is stored as false. Then it clicks "视频上传", asserts that the result is a VideoUploadActivity showing "待上传文件列表" with a "from" extra of "setting", and goes back before testing 关于我们 and 隐私政策. Since video upload is leaving the settings flow, that middle block would fail, or it would keep the entry alive only to satisfy the test.

I'll drop that block and the Host.back() that followed it, so the About click happens straight after the switch assertion. I'll also rename the test so its name no longer promises video upload. The remaining steps stay as they are. The VideoUploadActivity import and any assertEquals import may now be unused, which probably needs a look. Whether the settings layout itself still has the entry also needs checking elsewhere, because this test no longer pins that down.